Several screens assign a value to a local variable only to return it or pass it straight on once. OnboardFragment's view inflation and pager adapter setup are examples. This also leaves an import that is no longer needed. The clutter makes the code harder to read and draws lint warnings. Tidy these spots without changing behaviour.

Right now onCreateView in OnboardFragment inflates R.layout.fragment_onboard into a local `view` and then returns it. Later, the setup code creates a ScreenSlidePagerAdapter, stores it in `mPagerAdapter` typed as PagerAdapter, and hands it to mPager.setAdapter. Neither local is read again, so it is a redundant temporary. The PagerAdapter import is there only to type `mPagerAdapter`. I'll return the inflated view directly and pass the new adapter inline, then drop the PagerAdapter import. FragmentPagerAdapter and ViewPager are still imported; whether either is still used I'll confirm with the build or lint.

I'm not suppressing the warning, because the temporaries add nothing. Ordering is unchanged: the adapter is still set before setPageTransformer(true, new StackTransformer()). The same cleanup applies in MyProfileActivity for the ProfileStatisticAdapter local, in BaseProfileActivity for the PieData and Legend locals plus the Legend import, and in LoginSocialActivity for the event-name locals, where the literal strings stay identical. No test should notice a difference; a compile and a lint pass are the real check.